In SettingsDialogListener and the other dialog click listeners, the `onClick` parameter carrying the clicked button or item is named `n`. That name says nothing about what it holds. It should read as `which`, like the standard Android callback, so handlers are easier to follow and keep consistent.

Right now `SettingsDialogListener.onClick(DialogInterface, int n)` switches on `kind` and passes `n` unchanged into the handler for that case. The cases call MainActivity methods such as `onHeardEntryOptionSelected`, and each call casts `firstValue` or `secondValue` and appends `dialogInterface` and `n`. The name `n` hides that this is the clicked button or list position. The Android interface calls this parameter `which`, so I am renaming it to match. A comment or wrapper type would only add noise for something a name already expresses. The rename is purely local, so there is no behavioural edge case. The switch, the casts and the call order all stay exactly as they are.

The same `n` appears in every sibling listener: MapActionDialogListener, ObjectListDialogListener, DialogSubmitListener, ObjectsManagerDialogListener, MapInputDialogListener, EditTextDialogListener and ActivityDialogListener. I rename it in each one, along with the ObjectsManagerDialogListener doc comment that mentions `n`. A compile check is the main test. A unit test could also pin down that each kind forwards the received `which` value unchanged to its handler.